The nightly profit-share run (Ordertask.Profitshar) appears to mishandle finished orders. When it settles an order that used deposit balance and earned points, the order should be marked FINISH and keep the deposit amount and points it recorded. When one order cannot be settled, for example because its member no longer exists, that order should stay at SUCCESS so the next run retries it. It must not be marked finished, and it must not stop the other orders from settling. Staff depend on these order records for reconciliation and retries.

Profitshar picks up EShopOrder rows with order_flag 4 and buyer_pay_memo 'SUCCESS', settles each one and sets the memo to 'FINISH'. I suspect two faults, and I still need to confirm both in the task code. First, settlement probably writes DepositAmount or ThisSalesPoint back onto the order, so the deposit the buyer actually used and the points earned get lost. Second, the orders are probably handled as one unit. A single bad order then either rolls back the whole batch or gets marked FINISH without being settled.

The fix I want keeps each order on its own. Settling an order should touch only its memo and leave the recorded amounts alone. An order that fails should keep 'SUCCESS' so the next scheduled run picks it up, while the orders that succeed still finish. I prefer this to making the whole run all-or-nothing: one orphaned order would then block every other payout forever. I also prefer it to skipping failures silently, which could drop money from the settlement. I still need to check whether the member update and the order update share a transaction, so a half-settled order cannot end up marked FINISH.

The test goes into AutoRunTest and calls the autowired Ordertask directly. It creates one member, AR-V4, of a plain VIP type with ExchangeRate 0. That member gets an order with a 20 deposit and 5 points. A second order belongs to AR-V5, a member that is never inserted. After one run, the test checks that the first order reads FINISH with DepositAmount 20.00 and ThisSalesPoint 5.00, and that the second order still reads SUCCESS.